The news feed base fragment has fallen out of step with the shared fragment base classes and utilities, and now needs to compile and behave against them again. The pagination list base now expects each screen to expose its presenter. The framework's onAttach hands over a non-null Context. The keyboard and error-toast helpers have changed shape. The feed should keep working as before: hide the keyboard on pause, show error toasts, and require a MenuController host. It should follow the same conventions as the other newly written screens.

Today BaseNewsFeedFragment holds its presenter as a protected lateinit BaseNewsFeedContract.Presenter, and nothing above it can reach that presenter. The base class probably now declares an abstract accessor returning BasePresenter, so it can drive shared lifecycle or teardown. The simplest fit is to override that accessor and return the existing field. BaseNewsFeedContract.Presenter presumably extends BasePresenter, which I still need to confirm. I keep the field itself so subclasses that use presenter directly don't change. One edge case: the lateinit field must be set before the base calls the accessor, or it throws.

onAttach still takes Context?, and the AndroidX signature takes a non-null Context, so the override no longer matches. I change the parameter type. The cast to MenuController stays, along with the documented ClassCastException when the host doesn't implement it. The newer dialogs use castActivity instead, but I leave that alone to keep this change small.

The helpers have moved. hideKeyboard is now an extension on the activity, so activity?.hideKeyboard() replaces the let block, and the null-activity case still does nothing. showErrorToast is now a plain function taking the context first, like the one the new fragments import from util.toast. I'll keep context!!, which crashes if the fragment is detached, just as it does now. I need to check that the imports resolve. A test should check that a feed request error still resets isLoading, stops refreshing and shows the placeholder text.